Several local variables in FragBook carry names that say the wrong thing about what they hold. They look copied from the class-list code. The loops that move the selection to the previous or next row keep the row id in sClsID, but these are loco ids. The view binder that strips braces from column 1 calls that text sClassCode. SetPhoto keeps a File in a variable with a string prefix, sFilePath. Anyone reading the code is misled. I want these locals renamed to match what they hold, and behaviour must stay exactly the same.

In FragBook there are two loops, one for previous and one for next. Each walks a cursor, builds a string from cursor.getInt(0), compares it with sSelect, and then either moves sSelect to the earlier id or advances the cursor and takes the following one. The local that holds that id is called sClsID. In this fragment the rows are locos, so the name points readers at classes. The view binder for column 1 strips the first {...} span from the text and sets the result on the TextView. Its local is sClassCode, although the value is the sub-component text in that column. SetPhoto gets getExternalFilesDir(null), which is a File, and passes it as START_PATH to FileDialog. It names that value sFilePath, but the s prefix suggests a String.

The fix is to rename the locals only: sClsID becomes sLocoID, sClassCode becomes sSubComp, and sFilePath becomes fStartPath. The new names match the prefix style already used in the file and the intent key they feed. I considered pulling the two cursor loops into a shared helper, because their bodies nearly mirror each other. But the previous loop tracks sPrev, the next loop calls moveToNext inside the match, and merging them would change control flow in a cleanup that should be pure renaming. So I leave the structure alone.

Each variable is block-local. I need to check that the new names do not shadow or clash with any field or other local in the same scope, especially sLocoID inside the cursor loops. The extra key "START_PATH" stays the same, so FileDialog is not affected. The same kind of cleanup runs through other classes at the same time, but nothing here depends on them.

No behaviour should change, so a test should pin down what exists now. For previous and next, selecting the first row, a middle row and the last row should give the same id as before. A column 1 value containing {...} should be shown with that span removed, and a value with no brace should fall through to the adapter. SetPhoto should still launch FileDialog with the external files directory as START_PATH.